The sensor selection screen for a device's charts shows an empty list, so the user has nothing to pick and cannot move on to a sensor's chart. It should list each sensor the device provides, with its name and icon.

Right now, when the current device is known, ChartSensorSelectionActivity clears fSensorListAdapter and then calls notifyDataSetChanged without putting anything back, so the ListView always ends up empty. The adapter already has an addSensor method that takes a name and an icon. The device's sensor plugin can give its sensors through fCurrentDevice.sensorPlugin.getPluginSensors(), and each Sensor carries a name and an icon. So I fill the adapter from that list between the clear and the notify. I keep the adapter's own addSensor rather than building rows another way, and the order follows whatever the plugin returns.

This probably needs an import of the plugins Sensor class. A plugin with no sensors simply leaves the list empty again, which is fine. A Robolectric test should open the activity for a saved simulator device and check that the ListView has one row per plugin sensor, showing the right names.